Several drawing classes load their bitmaps with raw integer resource IDs such as 2130837522. Those literals silently break whenever the generated resource table renumbers. They also hide which image is meant. The drawables should be referenced by name, so builds stay correct and the code is readable.

In FlyingIconAnimation, the fading icon loads its bitmap with ImageLoader.getInstance().getBitmap(2130837522, ...) at a scaled 38 by 50. A comment next to it only says this is the icon's drawable ID. That number is an aapt-assigned value, so any added or removed drawable can shift it. The animation would then quietly draw a different image or fail to find one. SeatFlyAnimation and SeatRenderer load the same ID at the same 38 by 50 size, so this is the small card back. I am replacing it with R.drawable.card_back_small, importing the app's R class from com.lanveria.simpletexascn.tv, and updating the comment to match.

I am not adding a shared constant for this image. The generated R field already serves as that named constant, and the compiler checks it. The same replacement has to happen in every other class that still uses a literal: seat rendering, the start notice, the popups and probably more. A test or check should confirm that each named resource resolves to the image that was drawn before, and that the fade and sizes stay the same.